One test in the article activity suite checks two separate behaviours. It checks that tapping share sends a chooser with the article title and link. It also checks that opening that link shows the same article. When it fails, the name does not tell which behaviour broke. Each behaviour should have its own test with a plain name, so a failure points to its cause.

Right now shareHandsChooserWithTitleAndLinkThatOpensTheArticle opens the "new-year_12" article from the list and taps header_right_button. It checks that the chooser starts with request code 9527, that the inner intent is ACTION_SEND, and that EXTRA_TEXT is the title, a blank line, then the webUrl plus "/post/new-year_12". After that, in the same method, it reuses the local link to send an ACTION_VIEW intent through ArticleScreens.articleTab. It follows main's next started activity and checks the opened card's article_title. The two halves share nothing except that string, so chaining them only mixes the failure reasons together.

I'll cut it into shareHandsChooserWithTitleAndLink and sharedLinkOpensThatArticle. The second test builds the same URL straight from ServerConfig.instance.webUrl. It no longer depends on the share step, so it runs even if sharing is broken. Once the link is only used once, I can inline it in the share assertion. The assertions stay as they are: request code, action, the exact EXTRA_TEXT, and the "Setting intentions for the new year" title on the opened article. No production code needs to change. The Uri import is still used by the second test.